The QR list screen and several other screens get their "show an interstitial on the next activity" behaviour from a class with an unclear name inside a third-party ad-measurement library package. Ad handling should go through the app's own code, so that a library update or change of ad provider cannot break these screens.

Right now, when an item in QRListFragment is tapped, the fragment writes createQRModel and createQRModel_pos to Paper, builds an intent for QRActivity, and calls a.showInterstitialAdOnNextActivity(requireActivity()) before startActivity. That a is imported from com.iab.omid.library.mmadbridge.d, which is an internal package of an outside library. Its meaning is unclear, and it can change or vanish whenever that library changes. The other ad calls across the app, ignoreNextAppStart and showHappyMomentOnNextActivity, depend on the same import.

I'll add one app-owned helper, PhUtils in the Utils package, that exposes these three static methods. Each call site then only changes its import and its class prefix. Keeping static methods with the same signatures leaves the argument passing and call order unchanged: the ad request still runs before startActivity, and requireActivity() still throws if the fragment is detached. I'll edit BarcodeListFragment, FavActivity, CreatedAdapter, HistoryDetailActivity, MyprofileActivity, BarcodeActivity and ShowDetailSaveClickListener the same way. A test should check that tapping a list item still saves both Paper keys, asks for the interstitial, and then opens QRActivity.